When a clutch is laid in the enclosure, every egg slot from 1 to 6 is written, even one that already holds something. An empty slot may come out wild or het, but an occupied slot is always overwritten with a het egg, so whatever was there is lost. The albino and four-egg lay procedures do the same. Laying should fill only the empty egg slots and leave every occupied slot exactly as it was, for every clutch type. Players should never lose items because eggs were laid over them.

For each of slots 1 to 6, LayEggsThreeProcedure asks one combined question: is the slot empty, and does a 50% roll pass? If both hold, the slot gets a wild egg. Every other case goes to the else branch. For a ServerPlayer whose open menu is a Supplier yielding a slot Map, that branch always writes a single HOGNOSE_EGG_WILD_HET into the slot and broadcasts the change. The else therefore runs in two quite different situations: an empty slot whose roll failed, and a slot that already holds something. The comment in the else branch says as much, noting that an occupied slot is always replaced by a het egg.

That merging is the bug. The emptiness test sits only on the wild path, so a slot can come out wild only by being empty and passing the roll. Whatever the player put in an egg slot is destroyed by any lay. LayEggsTwoProcedure, with its albino egg, and LayEggsFourProcedure have the same structure, so all three need the same correction.

The smallest fix that keeps the current odds is to make the else branch also require an empty slot. I'll add a check that the stack in _slots.get(n), read through m_7993_ and its count from m_41613_, equals zero, placed next to the existing Supplier and Map guard. I could split the outer condition into a separate emptiness test with the roll nested inside, which would be tidier. But then each of the eighteen blocks across the three files would need restructuring, along with the anonymous getAmount helper. Adding one guard per branch changes behaviour only for occupied slots. An empty slot still goes wild on a passing roll and het otherwise, so the wild-to-het ratio is unchanged.

Edge cases. The new guard looks up the slot only after the Map check succeeds, so a non-player or a different menu type still skips the write as before. If an index has no Slot, the lookup fails, but the getAmount helper already relies on indexes 1 to 6 mapping to slots, so nothing new is assumed. With the guard in place, m_38946_ is called only when something is actually written. Slot 0 and slot 7 are still not touched by this procedure. I'll update the class comment, the per-slot comment, the comment in the else branch and the closing note after slot 6 so they no longer claim all six slots end up holding exactly one egg. Instead they will say every slot that was empty gets one, and an occupied slot keeps its contents. The comment in LayEggsFourProcedure needs the same correction.

Other callers of these procedures, and any other lay variant with an unguarded else that writes a slot, still need a look. I'm fairly sure the enclosure dispatch procedure calls these three, but I'll confirm that before relying on it in tests.

The test should set up the enclosure with a clutch item in slot 0 and nesting material in slot 4 (and in slot 7). It should then run the dispatch procedure for every clutch, not only the first four, and assert that slot 4 still holds the nesting material afterwards. The existing check that LayEggsFive to Eight change nothing at all should stay, limited to those four clutches, since the others do fill the remaining empty slots. That catches a regression in any of the three edited procedures without making the assertions depend on the random roll.